In the URI conversion code, the "path starts with a slash" test and the "authority is not blank" test go through opaque helper calls (i9.e_2.e1, i9.e_2.Q0). These conditions decide which URIs resolve and which map to null, yet they are hard to read and check. They should read as plain string checks, and the behaviour should not change.

Right now UriConverter decides whether a null or "file" scheme URI is a usable path by calling i9.e_2.e1(path ?: "", '/'). It also guards android.resource lookups with !i9.e_2.Q0(authority). From the argument shapes and the way they are used, e1 is probably a starts-with-char check and Q0 an is-blank check, but the names hide that. A reader has to go and look up each helper to know why a URI falls through to null. I'll write these as (path ?: "").startsWith('/') and !authority.isBlank(), the standard library forms. I'm not wrapping them in new named helpers, because that would just add another layer to trace. The elvis fallback to "" stays, so a null path still fails the slash check. The same rewrite applies at other call sites in the project, such as the Q0 check in DelayedRunnable and the C0/u0/Z0 signature checks in DispatchLambda.

The key risk is a small difference in meaning. I still need to confirm that Q0 treats whitespace-only strings as blank, the same way isBlank does. If Q0 only checks for empty, an authority like " " would now be rejected where before it was accepted. Tests should cover six cases: a "/a/b" path and a relative path under a null or file scheme, a null path, and android.resource URIs with an empty, a blank, and a normal authority together with exactly two path segments.